The callbacks in CallEventListener are named after generic call-lifecycle events, and their parameter names (often "error") don't match what RtcClient actually delivers. Implementers can't tell which signalling message triggered a callback. The listener should report each signalling event under its real name, with correctly named arguments.

Today CallEventListener exposes call-lifecycle names such as onConnecting, onRemoteInvite, onRemoteCancel, onRemoteAccept, onRemoteReject, onRemoteBusy, onHangUp, onTimeout, onMediaError, onPeerLeft and onRoomInfo. Most String parameters are called "error", even where the value is clearly a message. The names don't correspond to the signalling messages RtcClient receives, so anyone implementing the interface has to guess the mapping. I'm renaming the callbacks after the messages they report: verify failures, room destroyed, close room, the various verify successes, out room, the turns ack, the message to H5, and room info verified. onReady and onDataReceived stay, but onDataReceived's parameter becomes "message". The event set changes too: some callbacks lose their argument and others gain different typed ones, for example onVerifyFailed with an int code. So this is a redefinition of the interface, not a pure rename. SignalListener is getting the same treatment in parallel.

Because this is an interface, every implementer and every call site in RtcClient breaks and has to be updated in step. I need to go through each dispatch point in RtcClient and check that the right message type reaches the right callback, especially for the several similar "VerifySuccess" variants, which are easy to mix up. A test should feed each signalling message into the client and assert that exactly the matching callback fires with the expected arguments.